The dynamic fragment navigator does not build against the AndroidX Navigation library the app uses. It refers to navigation types, annotations and a list helper by names and packages that do not match that library, and it reads the back stack entry's destination as a field instead of through the library's accessor. It should compile against androidx.navigation and its fragment module and stay registered as the "fragment" navigator. Installable-module entries must still go to the install manager, and other entries must still be navigated one at a time with install extras unwrapped.

Today the navigator extends FragmentNavigator but takes its types from packages named navigation and fragmentnav. It is annotated with @NavigatorName, reads entry.destination, and wraps each entry with InputValidator.singletonList before passing it to super.navigate. None of this lines up with the AndroidX API. There, the annotation is Navigator.Name, extras are Navigator.Extras, the fragment destination type is FragmentNavigator.Destination, and NavBackStackEntry exposes its destination through getDestination(). So the fix is to point every reference at androidx.navigation and androidx.navigation.fragment, not to add shims under the old names.

For the one-item list, I use Collections.singletonList from the JDK. A validator class is the wrong place for a list helper, and the superclass only needs an immutable single-entry list. util.InputValidator is still imported elsewhere for real validation, so I only drop the import here and leave that class alone. createDestination can narrow its return type to Destination, because DynamicFragmentDestination now extends FragmentNavigator.Destination and the covariant return is legal.

createFragmentDestination is the awkward part. It carries @Override, but FragmentNavigator probably declares no such method, so the annotation would break the build. I keep the method, since callers may use it and that needs a look. I drop @Override and add a short doc comment saying it returns the same destination as createDestination, typed as the fragment destination. The navigate loop keeps its behaviour. Each entry is checked on its own. Install extras, when present, are unwrapped to their inner extras before reaching the superclass. Entries without install extras pass the original extras through.

Tests should pin down four things. Fragment destinations from navigation XML resolve to this navigator through the "fragment" name. createDestination returns a DynamicFragmentDestination. A plain fragment entry reaches super.navigate as a one-element list. When InstallNavigatorExtras are supplied, the superclass receives their inner extras and not the wrapper.